When the method-exceptions value for a wrapped method is empty, the generator should drop that placeholder from the output. Today, if the template text around the placeholder does not match what the cleanup expects, the placeholder is not removed. The generated source is then wrong, or generation may not finish.

When METHOD_EXCEPTIONS resolves to an empty value, the loop hands the buffer to processNoWrappedMethodExceptions. That call may strip the placeholder along with text before it, probably a throws clause. The loop then moves i back by however many characters disappeared, minus one, so scanning resumes just before the edited region. That only works when something was actually removed. If nothing was removed, the step back is zero, so i just becomes i - 1 and the placeholder is still in the buffer at the same spot. The scan probably hits it again and again, which means either a hang or a literal placeholder left in the generated source.

I want a narrow fix. I compare the buffer length before and after the call. If it did not change, I replace the span from i through indexOfEndDelim with EMPTY_STRING myself and decrement i, the same way ordinary substitutions are handled. If it did change, I keep the existing step-back arithmetic. I would rather not change processNoWrappedMethodExceptions itself, because other callers may rely on how it behaves now, and that still needs a look.

Tests should cover two things. First, a template whose exceptions placeholder has none of the expected surrounding text and whose exceptions value is empty: the placeholder must vanish and generation must finish. Second, the normal throws-clause case must produce the same output as it does today.